The backup presenter still imports its reactive types (Schedulers, AndroidSchedulers, Observable, Single, Single2, CompletableSource, CompositeDisposable, Disposable) and NetworkAvailability from old scattered packages. Other screens are moving onto RxJava 3 and the relocated NetworkAvailability. This class should do the same, so that the streams it returns and passes around match the rest of the app. It should also stop relying on Single2, which the app is phasing out.

Right now BackupPresenterImpl pulls Schedulers, AndroidSchedulers, the core reactive types, the disposables and NetworkAvailability from the old packages. Its two private loaders, loadBackupList and loadSettings, are declared to return Single2. Both take streams from BackupFlowKt (startCleanup, scheduleBackup), apply subscribeOn(Schedulers.io()), and loadBackupList also applies onErrorReturn. The sibling screens already use the io.reactivex.rxjava3 packages and availability.NetworkAvailability. That means the presenter's types won't line up with theirs or with what BackupFlowKt probably returns after its own migration. The fix is to switch the imports to the RxJava 3 equivalents and change both loader return types from Single2 to Single. Single2 goes away entirely, since plain Single replaces it. I'm not keeping a bridge or adapter layer, because the other files here swap imports directly.

The return types stay raw, not parameterized. That keeps the scope to a type swap, although adding generics would be cleaner later. I still need to check that BackupFlowKt's functions now return RxJava 3 Single. I also need to check that the Consumer import from the old functions package still fits the RxJava 3 subscribe overloads, because it may need to move too. The onErrorReturn fallback to emptyBackups should behave the same. A test should pin down that a failing backup list still yields the empty-backups state, and that a settings failure still becomes an ErrorState while the list shows.